The home page has several problems. The seckill carousel shows products in the wrong slot on one path, and for paired cards the second product's 2‑hour and 24‑hour increase figures are lost. Tapping the second card's share or detail button opens the first product. Pull‑to‑refresh appends the first page again instead of replacing the list, so items repeat. The scroll-distance calculation can crash when the first visible row has no view yet. Each card should show and open its own product, refresh should not duplicate content, and scrolling should never crash.

Starting with the scroll helper. getScollYDistance asks mLayoutManager for the first visible position and then calls findViewByPosition on it. Right after a data reset or before layout, that lookup can return null, and the next call, getHeight, then throws. Returning 0 when there is no child view is the right answer here: nothing is laid out yet, so there is no offset. Wrapping the whole scroll listener in a try would hide other faults, so I prefer a narrow guard.

Next is the seckill bean building. HomeSecondKillBean holds two products per page. The unsuffixed fields (setGoods_id, setId, setItem_main_img and the rest) belong to the left or first card. The "1"-suffixed fields (setGoods_id1, setId1, …) belong to the second. In the branch guarded by i % 2 == 0, a bean is built from one item, but the code fills only the suffixed setters. The exception is setHour2_increase and setHour24_increase, which already use the unsuffixed names. So the data lands in the second slot while the first slot stays empty, except for those two figures. I will switch every setter in that branch to the unsuffixed form so one product fills the first card consistently. I only rename the setters, so exactly the same source fields get copied.

The paired branch has the opposite problem in two places. It copies items.get(i - 1) and items.get(i) into the first and second fields for every property. For hour2_increase and hour24_increase, though, it calls the unsuffixed setter twice. The second call overwrites the first product's value with the second's, and the second product's own field is never set. Changing those second calls to setHour2_increase1 and setHour24_increase1 fixes both cards at once. I still need to check that the bean really has those two suffixed setters; the bean's own file probably needs a look.

Click handling follows from the same model. In HomeItemPagerAdapter, share_layout1 and ll_layout1 belong to the second card, but they pass getId() instead of getId1(), so they open the first product. Related fixes in other adapters: ModelAdapter's detail jump should pass getId() rather than getGoods_id(), to match what the share path already uses. DetailAdapter's click handler sends every tap to the detail page; it should send share_layout taps to the share page.

For the list loading: when a response has data, the code calls homeAdapter.setList with the new page. setList appears to append. On refresh, page is back at 1, so the same page is appended again and items repeat. Clearing the adapter only when page == 1, just before setList, keeps paging as an append and makes refresh a replacement. I don't want to clear in the empty-response branch, because that branch only sets isEnd. A first-page request that returns nothing would then leave the old list visible; that is worth checking separately. Clearing resets the layout, which is one more reason the null-view guard matters.

For tests, I would feed a list with an odd count and check that the lone product's data sits in the first slot and the second-slot fields stay empty. For a pair, the two hour2 and hour24 values should differ per slot. Refreshing twice should give the same item count as one load, and loading page 2 should grow it. The scroll-distance method should return 0 when the layout manager has no view at the first position. Tapping the second card's share or detail button should use that card's id.